The Popular tab should list cars with the same rows as the Discover detail list. Its items are already Discover_Detail_Bean records, but the tab renders them through its own separate row adapter. Both screens should look and behave the same, with one row layout to maintain.

The Popular fragment fills `arraylist` with Discover_Detail_Bean items. On every successful load it builds a fresh Popular_Adapter from the context, that shared list and the Internet_Available string, then sets it on `Listview`. Discover_Detail_Adapter probably already renders this bean type and takes the same three arguments. The string argument selects fit-and-crop image loading, as the comment on Discover_Adapter describes. So the fix is to swap the import, the field type and the constructor call, and leave the load flow alone. I'd rather reuse the Discover detail adapter than patch Popular_Adapter to match, because two adapters for one bean would keep drifting apart.

Other places still need a look. Any code that casts `adapter` or relies on behaviour only Popular_Adapter has, such as its own row layout ids or click handling, has to be checked. If nothing else uses Popular_Adapter, it can probably go. A test should load Popular and check that rows bind from Discover_Detail_Bean. It should also check that reloading still rebuilds the adapter over the shared list without stale rows.